Villages downloaded for a taluka sometimes end up stored under the wrong taluka, or only partly stored. When downloads for several talukas overlap, each response is saved against whichever taluka was requested last. A single bad village id also stops every later row from being inserted after the old rows were already deleted. Each response should be saved under its own taluka, and one bad row should not drop the rest.

Right now `global_tal_id` is set from the argument of the most recent `downloadVillages` call, and `saveVillagesToLocalDb` reads it both to delete the old villages and to tag each inserted row. If a second request starts before the first response arrives, the first response's villages are deleted and inserted under the second taluka. The fix I want is to set `global_tal_id` from the `taluka_id` in the response handler just before saving. That keeps the save method's signature as it is, rather than passing the taluka in as a parameter. I will update the field's comment to match. I am also reordering the callback: the progress bar hides first, and `listener.downloadVillageComplete()` fires directly only when the list is empty. On the non-empty path the listener has to be notified once the save finishes, so I still need to check that `saveVillagesToLocalDb` does this after closing the db. Otherwise callers would never hear that the download completed.

In the save loop, one try block wraps every insert. So a null or non-numeric `getVillage_id()` throws from `Long.parseLong`, the loop is abandoned, and the delete has already run. Moving the try/catch inside the loop skips only the bad row. A test should run two overlapping downloads and check that each taluka's villages are stored under its own id. It should also check that a list with one unparseable id still inserts every other village, and that the listener fires exactly once in both the empty and non-empty cases.